The callback that bridges SDK calls into suspend functions is fixed to untyped `Any?` values. Every caller therefore gets an untyped result and has to cast it. Callers should get back the concrete type they asked for, with the same guarantee as before: a default value instead of a failure.

Right now `ZTESDKExecuteSdkCallback` takes a `CancellableContinuation<Any?>` and an `Any?` default, and it extends `SdkCallback<Any?>`. On success it resumes the continuation, guarded by `cont.isActive`, so a cancelled or already resumed continuation is left alone. The class doc says it never fails the continuation: a failure or a null success resumes with `defaultValue`. Because everything is `Any?`, the type information is lost at the suspend boundary and every call site probably ends in a cast. I'll add a type parameter `T` to the class, the continuation, the default and the `SdkCallback` supertype. `onSuccess` takes `T?`, so a null can still fall back to a non-null default.

The failure path and the null handling have to keep resuming with `defaultValue` typed as `T`. The `suspendCancellableCoroutine` call sites need a look, since they may need explicit type arguments. A test should check three things: a typed success value comes through unchanged, a null success and an SDK failure both give the default, and nothing is resumed after cancellation.